Downloads misbehave in several ways. On API 10 devices, "download all" from an album's list gets no usable URL. Clearing an already empty list leaves the old worker running, so two sounds download at once. When a server ignores Range and sends the whole file, the bytes are appended to the partial file and corrupt it. A stream that breaks again after a retry keeps reconnecting. Finished tasks from several albums sort inconsistently. Deleting a task leaves its file behind, and the download list backed up to the card is not restored. Each of these should work correctly.

There are several separate faults. In ModelHelper, the API 10 branch sets downLoadUrl from playUrl64. The album's download list carries no play URL, so on those devices the "download all" button builds tasks with nothing to fetch. Both branches should take sInfo.downloadUrl. To test this, I set Build.VERSION.SDK_INT to 10 through ReflectionHelpers around the click. I also wait until tasks 301 and 302 exist before I restore the value in a finally block, because the tasks are built while the value is 10.

In DownloadHandler.delAllDownloadTask, a comment assumes shutdownAndAwaitTermination has already left downloadPool null, and a new single-thread pool is then created on the same workQueue. When the list is already empty, that assumption fails: the old pool survives, and two pools now drain one queue. I call shutdownAndAwaitTermination right before building the new pool, so no second worker can exist. The test deletes 103, clears the list, and queues 203 and then 201. It expects 203 to reach status 1 while 201 is still 0 after a short settle.

In DownloadTask, a 200 reply to a ranged request means the server sent the whole file. The current code still seeks to saveFile.length() and appends, which produces a file that is too long and wrong. I reset rangeStart to 0 in the SC_OK branch and seek to rangeStart, which is the file length in the normal resume case anyway. retryDownload needs the same reset of fileLen in its own SC_OK branch. The finally block also closes saveFile and sets it to null. Otherwise a handle stays open across the retry, and a later run reuses a stale handle. A stream that ends short again during the retry should be stored as failed instead of reconnecting; I still need to confirm the retry path does that. In the test, the origin gets a "whole" mode that omits Content-Range and returns 200 with the full length. After I truncate the file to onDisk, exactly one more request (bytes=onDisk-) must produce a byte-exact file. Two "short" replies must then stop at seven requests with status 2.

The sort comparator returns 0 for pairs with the same downloadStatus from different albums. Combined with the orderNum rule within an album, this is not a consistent ordering. When another album's task sits between them, the same album's tasks come out in the wrong order. Using albumId as a tiebreaker makes the order total. The test adds track 21 in album 8. It pins the finished list to 13, 12, 11, 21 and the full page list to 2, 1, 4, 3, 5, 13, 12, 11, 21.

sortDownloadList reorders the shared downloadList in place, and getDownloadPageList calls it without holding listLock. A download thread finishing while the UI reads the list can therefore collide with that read. I wrap the call in listLock. The stress test fills the list with 100000 tasks and spins getUnfinishedTasks until the finished task moves. It asserts that the download finishes rather than hanging or throwing.

Smaller fixes. File deletion builds its path with md5(downLoadUrl), which does not match where tasks save, so deletes miss the file. Both deletion sites should use getSaveFilePath(title, downloadLocation, downLoadUrl). MyFileUtils writes the backup list under "/ting/download/". The reader probably looks under the app's "subting" directory, so I will change the write path to match and check that reader. The test writes one task through writeDownloadSoundToSD and starts with an empty table. It expects the task's title to come back with status 2.